The COS key configuration map in CosConfigRepository can be read while another coroutine is writing to it. The bucket lookup reads it without holding the lock that guards writes. Reads during a refresh must not see a corrupted map or fail.

Today keyConfigs is a plain HashMap. Writes to it happen while serviceMutex is held, but getBucket reads it without taking that mutex. When a key refresh runs on one thread and a bucket lookup runs on another, the unsynchronized HashMap can return stale or inconsistent results, and a concurrent resize can throw. The obvious alternative is to make getBucket acquire serviceMutex too. That means suspending or blocking on a Kotlin Mutex from a simple lookup, and it would slow every read. Wrapping the map with Collections.synchronizedMap makes each get and put atomic without touching the callers. I also widen the declared type to Map, so any code that relies on the HashMap type needs a look.

Iteration over the synchronized map still needs manual locking, so I should check for loops over keyConfigs. A compound check-then-put outside the mutex would also stay racy. cosXmlServices keeps its plain HashMap, and its read paths probably deserve the same check. A test should hammer getBucket concurrently with config writes and assert it never throws and always returns either the old or the new value.